The checkbox file has only a single preview, so nobody can see every check state side by side, in either enabled or disabled form. The palette also renamed the success color, and the check mark tint has to follow that rename. Add a states preview and update the tint.

Today `AppCheckboxPreview` draws the check mark tinted with `colors.success`. That name is going away now that the palette uses `successDefault`. Other widgets are getting similar renames, such as `label`/`icon` in the sheet rows and `own`/`tail` in the bubbles, so this is probably one sweep across the codebase. The tint reference has to switch to `colors.successDefault`, or the file stops compiling.

I also want a preview that shows every state. I'll loop over `AppCheckState.entries` twice inside one `Row`. The first pass draws enabled boxes and the second draws them with `enabled = false`. Each box gets an empty `onClick`, so clicking changes nothing. The lambda sits in an `internal val`, matching how the sheet preview lambda is stored, with a `@Suppress` for the ktlint function-naming rule. The `AppPreview`-annotated function passes it to `AppPreview(content = ...)`. Iterating over `entries` means any state added later appears without further edits. Rendering the preview is the check: it should show each state once enabled, then once disabled.